Refreshing the online config ignores everything except a successful payload. A response with a non-success code is not rejected, a failed fetch vanishes without being reported, and when nothing comes back the cached session is never consulted or cleared. The refresh should handle all three cases.

Right now launchSessionRefresh wraps getAppConfig("").blockingFirst().data in runCatching and calls storeSession only when that data is non-null. Nothing looks at the response code, exceptions are swallowed, and the null path does nothing. ResponseMapper already unwraps an ApiResponse, throws ApiResponseException on a non-success code, and puts the success-side Job into a Ref. ConfigResultHandler already stores and notifies when the data has a config, and otherwise stamps lastUpdateTime and starts ConfigLoadCoroutine. So I want to reuse those pieces instead of adding more inline checks. I run the response through ResponseMapper with a shared Ref, report any failure in onFailure, and hand the result, which may be null, to ConfigResultHandler. The handler takes a Ref of Job?, so I cast the untyped Ref under @Suppress. The fallback can then probably join that Job before it reads the persisted status.

For this to compile, the other pieces have to match. ResponseMapper needs to implement the rx Function over ApiResponse<OnlineConfigData>. The handler and ConfigLoadCoroutine need to call SessionManager directly instead of through .instance. The prefix-decoding loop in ResponseMapper also needs guards for an empty byte array. Tests should cover three cases. A success that carries a config gets stored and triggers the notification. A non-success code gets reported and then runs the cache-check path. A null result, or one with no config, runs the cache-check path.